The four sequence use-case factories (save, delete, rename, update) are typed against `d_2` and `a_2`. These are unclearly named types imported from the `cd` and `je` packages. They should instead implement Dagger's standard `Factory` contract and take their four dependencies (auth repository, sequence repository, postponed-action repository, worker manager) as ordinary `javax.inject` providers. That lets them plug into the rest of the dependency-injection graph the normal way. It also makes them readable to anyone who knows Dagger, and stops them depending on obscure helper types.

Today `SaveSequenceUseCaseImpl_Factory` implements `d_2<SaveSequenceUseCaseImpl>`. It stores four `a_2`-typed provider fields and accepts the same `a_2` types in both its constructor and its static `create` method. The delete, rename and update factories in the same package have exactly the same shape. From how they are used, `d_2` plays the role of a factory interface and `a_2` the role of a provider, but the names say nothing. Anything built to work with Dagger's `Factory` or `javax.inject.Provider` cannot accept these classes without adapters.

I plan to swap the types in place rather than write wrapper classes or bridge adapters between `a_2` and `Provider`. The factories are tiny and uniform, so a direct retyping keeps them as plain Dagger-style factories with no extra indirection. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then change the implemented interface, the four field types, and the parameter types of both the constructor and `create`.

The field names, the constructor assignments and the argument order passed from `create` to the constructor stay the same. So the wiring of each dependency to its field is unaffected. I'll do all four factories together, since their doc comments describe them as sharing the same four providers, and leaving one on the old types would be inconsistent.

Some things still need a look:
- The factory's `get()` body, and any static `newInstance`-style helper, probably just call `get()` on each provider. I need to confirm that call exists with the same signature on `Provider`.
- Whoever calls `create` or the constructor currently passes `a_2` instances. Those call sites, probably in a component or module, must now supply `Provider` instances, or they won't compile.
- If `d_2` declared anything beyond `get()`, that has to be checked against what `Factory` requires.

A test should pin down three things. Each factory must be usable where a `Factory<T>` (and so a `Provider<T>`) is expected. Calling `create` with four stub providers and then `get()` must return a fresh use-case instance built from exactly those providers. Finally, the four sequence factories should behave identically in this respect.